When the notifications request fails, or the server answers with an HTTP error, the notifications screen gets stuck. On an error with no body it can even crash. The user only sees a hidden spinner and a blank screen, with no sign that nothing came back. The screen should show the "no data" card in these cases instead.

In onResponse the notifications screen checks only that `response` is not null, which is always true in Retrofit. It then calls `response.body().getStatus()`. On an HTTP error the body is null, so that call throws. The else branch that hides the progress bar is never reached. onFailure hides the spinner but leaves `nodata` hidden, so a network failure ends on an empty screen. The right guard is `response.body() != null`. The body is what actually carries the status and data, and checking it lets the existing else branch handle error answers. In that else branch, and in onFailure, I'll also make `nodata` visible, matching what the empty-list path already does.

The same pattern appears in the match and chart fragments, so they need the same treatment. The chart fragment also needs to drop answers from superseded calls. The notification test should add a case where every call answers with an HTTP error and check that `nodata` becomes visible rather than the activity crashing.